SynchronizedLazy still calls its null check through the unclear helper ga2.c, and its Companion constructor takes an unclear da2 marker type. These should use the standard Kotlin runtime's parameter check and default-constructor marker, so the class reads clearly and matches code elsewhere.

Right now the SynchronizedLazy constructor checks its initializer argument with ga2.c(initializer, "initializer"). The secondary Companion constructor takes a da2 marker and only delegates to this(). Neither name says what it does. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Some of them, like RangeUtilsKt and ListExtensionsKt, replace ga2.c with Intrinsics.checkParameterIsNotNull. So I do the same here: import both kotlin.jvm.internal types, call checkParameterIsNotNull on initializer, and type the Companion parameter as DefaultConstructorMarker.

I use checkParameterIsNotNull rather than checkNotNullParameter, which a few other classes use, because that is what the ga2.c call sites elsewhere map to. The rest of the class stays as it is, including the marker-object logic that lets a computed null count as initialized. Callers of the Companion(da2) overload need a look, since that signature changes. A test should confirm that a null initializer is still rejected, with the message naming "initializer", and that a non-null one builds normally.